In `expandUnderlyingType`, the result of `getTypeParameterClassifier` is stored in a variable called `property`, and the comment on the recursive call says it expands "the property type". It is really a type parameter whose upper bound is being expanded. This misleads anyone reading the inline-class unwrapping logic. The naming and comment should say what the code does, with no change in behaviour.

Right now `expandUnderlyingType` asks `typeSystem.getTypeParameterClassifier(constructor)` and keeps the answer in `property`. When it is null, the inline-class path runs. Otherwise the code recurses on `getRepresentativeUpperBound(property)` with the same visited set. Nothing in that function involves a property. The value is a type parameter, and the comment above the recursion says "property type" when it means the type parameter's upper bound. I'll rename the local to `typeParameter`, update both uses, and reword the comment so it still notes that the visited set is shared.

This is a pure rename, so the null check, the inline-class branch, the nullability handling after expansion and the cycle guard all stay the same. Other files getting similar cleanup, such as dropping redundant casts after smart-casts, don't need to be coordinated with this one. No new test is needed. Existing tests of inline-class and type-parameter expansion should pass unchanged, which confirms behaviour is the same.